The habit-creation screen converts whatever text arrives in EXTRA_PROCESS_TEXT to a string, so the type callers must send is never made explicit. The screen should require a plain String there, as the quote screen is being made to, and fail immediately otherwise.

Right now onCreate reads the process-text extra with getCharSequenceExtra, asserts non-null with !!, and calls toString(). Any CharSequence is accepted, whether it is a String or a styled one such as a Spanned, and it is flattened into epName. Only a missing extra throws. The comment says only that the extra is required and that reading it throws if the extra is absent. It says nothing about the type, and the real contract stays implicit. CreateQuoteActivity handles textQuote the same way and is getting the same treatment, so both screens should behave alike.

I'm replacing !!.toString() with a direct cast to String. A null extra still throws, because the cast targets the non-null type. A non-String CharSequence now fails with a ClassCastException instead of being converted. That is a real change in behaviour. I need to check which callers, including the system text-selection menu, send spanned text, because those would now crash. I'll rewrite the comment to state both failure modes. A test should pin down three cases: a String extra gives epName unchanged, a missing extra throws, and a non-String CharSequence throws.